The balance on the user profile screen is wrong. The amount comes back in fen, but the screen shows the raw number with "元" appended, so 1250 reads as "1250元". It should read in yuan with two decimals, "12.50元", so users see their real balance.

In UserActivity, the user-info callback sets tvBalance to user.getAmount() plus "元". There is no scaling and no formatting. The old comment assumes the value is already in yuan, which is why 12.5 would show as "12.5元". The amount is really in fen, so the displayed figure is a hundred times too large and has no fixed decimals. The fix is to divide by 100 and format to two places. I'd rather reuse MiscUtils.formatMoney than hand-roll String.format here, so the balance matches the other money displays. I'll import MiscUtils and update the comment to describe fen input and two-decimal output.

Dividing by 100f goes through float. Very large balances could lose precision, so I should confirm that formatMoney rounds to two decimals the way I expect. A test should pin down that 1250 gives "12.50元" and that 0 gives "0.00元". It should also cover an amount like 1 giving "0.01元".